The product-management tests cover the partner list and the cooperation states, but nothing checks stock entry ("库存录入"). We need a test that opens the stock-entry tab and checks which products it lists. It should then edit an entry and confirm that empty input and non-integer input are rejected with the app's toast messages. Finally, a valid submit should close the screen, refresh the list and store the summed stock on the backend. Stock numbers are what partners report, so a regression here would go unnoticed today.

The shared steps class lets a test log in, open a screen from Mine, follow an intent into the next activity and wait for text through Ui.texts(activity). That is not enough for stock entry, for two reasons. First, the app shows its toasts through one toast it keeps and logs each message under the "Toast" tag. Robolectric's latest-toast shadow probably would not see every message, so the step I need reads ShadowLog. Second, SKUIndexActivity hosts its tabs in a pager, which keeps neighbouring fragments alive. Ui.texts(activity) would then mix the cooperation list into the stock-entry list, and an assertion like "盐焗腰果 150g is absent" would be meaningless.

For the toast, I'll have waitForToast poll with Ui.waitFor. Each pass scans ShadowLog.getLogsForTag("Toast") and pulls the message out with a regex. The regex accepts both "toast:" and "toast in dialog:", and drops a trailing "[threadName:…]" suffix if the logger adds one. DOTALL keeps multi-line messages whole. The comparison is an exact match on the extracted message, not a substring, so a toast that merely contains the text doesn't count. On timeout, the failure lists every toast seen so the mismatch is readable.

For the page, I'll walk getSupportFragmentManager().getFragments() and take the first fragment of the requested class that has a view, returning Ui.texts(fragment.getView()). If there is none, I return an empty list rather than throwing, so it works inside a waitFor that is still polling. That relies on Ui.texts accepting a View, which I need to check. The ProductTest test will pin down the whole flow. It checks the listed items and rejects "12.5" and empty input by their toasts. Then it submits 640 and 75, expects the list to refresh without "待填", and expects the store to hold 715 with no outerMaterial.